The main screen has two gaps around its ZNX (站内信) tab. When the screen is already running and gets an intent asking for the ZNX tab ("openZNX"), it just stores the intent and stays on whatever tab is showing. The tab should open in that case too. Also, pages that the ZNX web page opens through its bridge send their results back to the main activity, and the web page never receives them. Those results should reach the page. The main screen should also pick up the common activity behaviour the rest of the app already shares.

MainActivity currently extends AppCompatActivity. Its onCreate calls setContentView, makes the status bar transparent, registers with NotifyMsgManager and then calls a private initAfter that starts keep-live and builds the UI. onNewIntent only logs and calls setIntent. For a screen that is already running, an "openZNX" extra therefore does nothing. There is also no onActivityResult. When the ZNX web page launches another page through its bridge, that page is started with the activity as host, so the result comes back to the activity and goes no further.

I will move MainActivity onto the shared BaseActivity. That base probably calls initAfter() from its own onCreate, so the body of onCreate moves into an overridden protected initAfter and onCreate only calls super. I need to check that BaseActivity really calls initAfter exactly once and does nothing of its own that clashes with setContentView or the transparent status bar. In onNewIntent, after setIntent, I will call selectItemNav(1) when the extra is true, reusing the existing tab-switching path so the bar and the pager stay in step. The simpler option would be to send every result through the fragment's own startActivityForResult, but the bridge lives in the WebView and starts activities from the host. So the activity forwards every onActivityResult to ZNXFragment at index 1 of navFragments. ZNXFragment gets onWebActivityResult, which hands the result to the WebView's onActivityResult_2 and returns false when there is no WebView yet. That covers a result that arrives before the page has loaded. The cast depends on navFragments being built before any result can come in, which should hold because initAfter runs from onCreate.

Tests should check that the four tabs and the pager stay in step, that Back leads to the apps tab without finishing the activity, and that "openZNX" selects tab 1 on both a fresh launch and an already running screen. They should also check that the logged-in ZNX tab loads its URL with the bridges attached.